The load-status observers and the activities around them call Kotlin's null-check helpers through short, opaque names such as `h2.j.b.Intrinsics.d` and `h2.j.b.g.d`. Nobody can tell which check each call makes. These calls should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names. Behaviour must stay the same, so the code is easier to read and maintain.

In LoadStatusObserver, the kind 0 path dismisses the loading dialog and passes the entity to `handleLoadStatus`. The kind 1 path ends by passing it to `handleLoadError`. Before each handoff the code runs `Intrinsics.d(entity, "it")`, imported from `h2.j.b`. In this file that call is the non-null check on an expression value, so the clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I change the import and both call sites. I keep the `"it"` message string and the order of the calls, so a null still fails at the same point and the `throw null` branch stays as it is. I choose the real runtime class over a local wrapper, because the Kotlin stdlib already provides these methods and the neighbouring files are moving to the same class.

The same mapping has to hold in every file. There, `e` becomes checkNotNullParameter, `c` becomes checkNotNull and `m` becomes throwUninitializedPropertyAccessException. LoadStatusObserver2 uses `h2.j.b.g.d` fully qualified, so it gets the fully qualified new name. I still need to look through the remaining files for other short-letter calls. A test should check that a null entity still throws, with "it" in the message, and that a non-null entity still reaches the handler.